The Robolectric tests each drive the main looper their own way: some idle it at the current instant, some advance it by a fixed time, and the checkout tests pause the Choreographer by hand so the spinner's endless animation cannot keep the looper busy. The profile root test still idles at one instant. All tests should drive the main looper and frames the same way, so animations and delayed work behave consistently and no test needs special pausing to avoid hanging.

Right now ProfileRootTest calls shadowOf(Looper.getMainLooper()).idle() in two places. The first is after root.onLoggedIn(), just before asserting that the destination becomes ProfileRootDestinationType.UserProfile. The second is inside the helper that polls a future on an executor. It idles, sleeps 10 ms, and repeats until the future is done or the 20-second deadline passes. A plain idle() only runs what is due at the current instant. Anything posted with a delay, or anything driven by frames, is not reached unless something else moves the clock. The other tests already use a mix of idle(), idleFor(50 ms), idleFor(100 ms) and idleFor(2 s). CheckoutTest also has to toggle ShadowChoreographer.setPaused around its spinner. That scattered handling is what I want to remove.

I'll route every test through one shared static helper on AppDriver, so a change in how frames and the clock are stepped happens in one place. In this file that means idleFor(Duration.ofMillis(100)) at both call sites. The Looper and shadowOf imports go, and java.time.Duration and AppDriver are imported. The other test classes change the same way, and CheckoutTest's setPaused calls go, which only works if the helper probably takes over keeping frames from spinning at one instant. That still needs a check. One edge case is the polling loop: each pass now advances the looper clock by 100 ms while real time moves about 10 ms plus the idle cost. Any timeouts in the login path are measured on that clock, so they could fire sooner than in real time and need a look. The UserProfile assertion should still hold after a single 100 ms step.